Linking a device to a match from the account screen no longer fits the reworked data layer. The account view model's link-device path still calls the old repository methods for publishing call status and fetching match data, and the other account calls are being moved over in the same effort. Linking should use the match repository's dedicated link call. Its loading, success and failure states should reach the same UI state the screens observe. Received match data should still be restored into the fragment. The 401 token-renewal and timeout behaviour should stay as it is.

Right now `linkDeviceSuspend` publishes a status-0 `WhistleApiResults` through `appDataRepository.setWhistleApiResults` and then asks `matchRepository.getMatchData(deviceId, linkCode)` for the result. It writes that result to `deviceResult`. On `ApiSuccess` with result code "-2" or "1", it rebuilds `fragment.matchState` from the `StatusResponse.matchdata` JSON, attaches the listener and publishes status 1. On `Failure` it publishes status 2, resets timeouts and clears the sharing link. For a 401 it renews the token only if the user is signed in and the error body contains "token_expired". The repository surface is changing around this code. The status setter call gives way to assigning `appDataRepository.appData.uiState.value`, and linking gets its own `matchRepository.linkDevice`. The sibling template and TV-name functions are moving the same way, so this file has to follow.

I keep the flow as it is and only rebind each call site. I don't add a local wrapper that keeps the old setter name, because the other view-model extensions assign `uiState` directly and one pattern is easier to audit. The new `linkDevice` takes non-null strings, while this function still accepts `String?` parameters. For now I pass `deviceId ?: ""` and `linkCode ?: ""`. That changes behaviour: a missing id or code now goes out as an empty string instead of a null. Callers probably never pass null, but that still needs a look. Making the parameters non-null would spread into every caller, which I'd rather do separately.

The `matchdata` reads need `!!`. The null check sits on `(result.data as StatusResponse).matchdata` and the value is read again through a second cast, so the compiler probably can't smart-cast it to non-null for `jsonToMatch`. The check right above each read guards the assertion. For the 401 path, I let `errorContent` take its type from `result.errorBody` instead of declaring `String?`, matching the sibling files. `bodyContains` must accept whatever type that now is.

Some insert coroutines still write `getAppData().whistleApiResults.value`, so I need to confirm that it and `uiState` are the same observable. Otherwise status updates could split between two places. A test should mock `linkDevice` and check the 0 → 1 sequence on success and 0 → 2 on failure. It should check that codes "-2" and "1" with non-null matchdata restore the match, and that a null matchdata leaves it alone. It should check that failure clears the sharing link, and that a 401 with "token_expired" while signed in takes the renewal branch rather than the timing-state branch.